The pending-request dialog's click wiring is out of step with the other dialogs. It relies on older listener classes and binding field names, and it should use the project's shared click listeners bound to the dialog, with the card's current view fields, so both buttons respond consistently.

Right now `initViews` casts the binding to `CardImageButtonBinding`. It attaches a `listeners.ViewClickListener` to `iconButton` and a `clicks.ClickHandler` to `actionButton`. Several sibling dialogs are moving to the same pattern: `SessionExpiredDialog`, `ForceUpdateDialog`, `FeedbackSubmittedDialog` and `ErrorDialog` all hand their views a `ViewClickListener` constructed with the dialog itself, taken from either the `app.click` or the `app.clicks` package. This dialog should follow that pattern rather than keep its own handler types.

There are two classes with the simple name `ViewClickListener`, and the dialog needs one of each. I'll import `app.click.ViewClickListener` for the top image view and write the `app.clicks` one fully qualified for the button, the same way `SessionExpiredDialog` mixes them.

The view fields I'll target are `ivTop` and `btn`. I still need to confirm that `CardImageButtonBinding` really exposes those names, because a mismatch only shows up at compile time.

A test should pin down two things: the file compiles against the binding, and tapping each view routes to its intended listener instead of silently doing nothing.